The avatar upload callback and the grade dismiss listener copy `this.listener` or `this.activity` into throwaway locals with numbered names (`avatarUploadListener2`, `myInfoActivity2`) before touching the student fields. This makes simple updates hard to read. Simplify them without changing any behaviour.

Today `AvatarUploadRunnable` takes the first upload result and builds an `Image` from its storage id and URL. It then sets `editedStudent` on the activity to a copy of `student`, sets the avatar, and calls `updateStudent` with "Avatar". It gets to the activity twice through short-lived locals, `avatarUploadListener` and `avatarUploadListener2`, that only alias `this.listener`. `GradeDismissListener` follows the same pattern with `myInfoActivity` and `myInfoActivity2`. The locals do nothing except add noise.

I'll refer to `this.listener.activity` and `this.activity` directly in both places. Because `listener` and `activity` are fields that nothing in these methods reassigns, the code reads the same objects in the same order either way. The grade check that skips the request when the grade already stored is chosen stays as it is, and so does the "Grade" label. Other listeners probably use the same alias pattern and are worth a look. Any test only needs to confirm that the copied student gets the new avatar or grade and that `updateStudent` still receives the matching label.